The message and feed view holders look up views through the old `res.R` resource class (and in places `com.jalberio.im.R`). Move them onto the `app.res2` resource accessors, so that one consistent source supplies every resource reference. The behaviour of each view holder must not change.

SendingFileMessageViewHolder imports `res.R` and resolves its icon, name, desc and container fields with `R.id.*` lookups on the item view. Sibling holders (incoming file, incoming video, location, multi-image, episode video, the feed video delegate) do the same, some through `com.jalberio.im.R`. I want all of them to read IDs from `app.res2.ResourceIds`. I'm swapping the import and each `R.id.x` for `ResourceIds.x` with the same name. I'm not adding a local alias or wrapper, because a straight rename keeps every file easy to check against its layout. Where a holder inflates layouts, the same move applies to `LayoutRes2`.

The main risk is a name that `ResourceIds` doesn't expose, or one that maps to a different integer than the old `R.id`. The build will catch a missing name, but a wrong value would only show up as a null `findViewById` at runtime. Other files that still import `res.R` probably need the same treatment, and that needs a look. A test should inflate the sending-file layout and assert that all four fields resolve to non-null views of the expected types.